In VMJAPI, createBossbar builds a boss bar and then throws it away. Callers get nothing back, so they cannot add players to the bar or work with it afterwards, which makes the helper useless. Callers need to receive the created bar so they can show it and inspect it.

Right now createBossbar in VMJAPI gets the server and calls server.createBossBar with the given message and colour, BarStyle.SOLID and BarFlag.DARKEN_SKY, but the method is void. The result is dropped, so no caller can add a player to it and it never shows up anywhere. The fix is to return the BossBar from server.createBossBar and change the method's return type to match, which means importing org.bukkit.boss.BossBar. Another option would be to keep the bar in a field on VMJAPI, or to take a list of players and add them inside the method. Returning the bar is simpler, though, and it leaves callers in charge of who sees it and for how long.

Changing the return type from void is source-compatible for existing callers that ignore the result. Callers compiled against the old signature probably need a rebuild. A test should check that the returned bar's title matches the message that was passed in. I'll also cover tpWorld and setWorldPvP in the same test while I'm there.